Single-argument callbacks are typed through an unclear local interface, c_2 (also referenced as u7.c_2 and app.ui.callbacks2.c_2), where Kotlin's own one-argument function type would serve. NavigationAction's onClose uses it too. Callbacks should use the standard Kotlin function type so Kotlin lambdas pass straight in without adapting.

NavigationAction implements a_2. It stores an int flags and an onClose callback typed as app.ui.callbacks2.c_2. In c() it copies onClose into a local variable, then switches on flags. Cases 0-3 emit Destination routes and cases 10-13 emit Nav3Route routes. c_2 is just a single-argument function interface, and the codebase already uses kotlin.jvm.functions.Function1 for that elsewhere. StateValueSetter even implements both at once. That duplication means a Kotlin lambda or Function1 cannot be handed to onClose directly.

I could add an adapter between the two interfaces, but that keeps two names for the same idea. Instead I'm typing the field, the constructor parameter and the local variable as Function1, and dropping the c_2 import. This has to happen together with every implementer and caller of c_2, so nothing still passes a c_2 where Function1 is expected. That includes BranchLambda, LambdaAdapter, the click actions, DebugMenu and ResumeWebSocketEffect. A compile plus a check that each flags case still invokes onClose with the same route should cover it.